The photo folder picker no longer builds against the current album-folder model and the current divider decoration builder. The folder item no longer offers the title accessor the picker uses. The builder's "show last divider" and "height" options have been renamed. The picker has to compile again and behave as before. The selected folder is remembered by name, and reopening the list scrolls to that folder. The list keeps its one-unit divider with left padding and a line after the last row. Other screens using the divider builder need the same update.

The picker uses the folder's name as its identity. On a tap it compares `albumTitle` in AlbumManager with the tapped item's name to work out `changed`. Then it stores that name, or an empty string for position 0, and calls `listener.onSelected` with the path. When the list is set up, it scrolls to the first item whose name equals `albumTitle` and stays put if none matches. All of this calls `getTitle()` on the folder item. The folder model now exposes its name as `getDisplayName()`, so I switch all three call sites to it. Comparison, storage and lookup have to use the same accessor, or the scroll-back and the `changed` flag stop agreeing.

One quirk stays as it is. Position 0 stores an empty string, yet `changed` is still computed against item 0's display name, and the scroll loop will not match item 0 unless its display name is empty. I am not altering that behaviour here. A test should check that choosing a folder and reopening the list scrolls to it, and that choosing the same folder again reports `changed` as false.

For the divider, the builder API has been unified on `setSize`, `setColor` and `setDrawLastDivider`. So `setShowLastDivider(true)` becomes `setDrawLastDivider(true)` and `setHeight(1)` becomes `setSize(1)`. `setLeftPadding(12)` and the colour stay. I assume `setSize` means thickness for vertical lists, as `setHeight` did, and that is worth a quick look. The other users of the builder get the same renames.